The event ticket screen is broken. Its fragment refers to `ActivityItem` by a package path that other screens no longer use. It also calls its analytics queue, its host context and its create hook through short, unclear names (`b`, `x`, `c`) rather than the standard fragment and job-queue methods.

As a result, the ticket screen may not build or may never get its dependencies injected. Opening "My Ticket" should reliably log the view and render the barcode, as the other event screens do.

Today `EventTicketFragment` imports `ActivityItem` from `activity.item`, while sibling fragments now import it from `activity.items`. It sends the ticket-view analytics job through `analytics.b(...)` and passes `x()` as the context to `BarcodeGenerator`. Its only creation hook is an override named `c(Bundle)` that calls `super.c` and then `getComponent().inject(this)`.

The other fragments on `BaseEventFragment`, such as `PeopleListingFragment` and `SessionSetsListFragment`, are moving to `onCreate`, `getActivity()` and `addJobInBackground`. If the base class no longer offers `c`, this fragment stops compiling. Worse, if `c` survives but is never called by the framework, injection silently never happens. Then `analytics`, `userSession` and `ticketConfig` would probably be null when the view is built.

I'll make the fragment override `onCreate(Bundle)`, keeping the order of calling super first and then injecting, so fields exist before the view is built. I'll use `getActivity()` for the barcode context, call `addJobInBackground` for the analytics job, and fix the import. Adding a `c` shim to the base class would only hide the mismatch, so I won't do that. Any other subclass still overriding `c` needs a look.

A test should check three things: creating the fragment runs injection, showing the ticket queues one `AnalyticsResourceJob` for `MY_TICKET` before the registration-id check, and a present registration id produces a barcode bitmap in `qrBarCodeView`.